The codebase has several separate `Listener` types and several `ActiveTrip` classes spread across different packages. Every file imports its own copy, so code that should share types does not line up. Consolidate them so that every caller, including the passenger route controller, uses one shared `Listener` and one shared `ActiveTrip`.

Right now this route controller imports `Listener` from `app.callback` and `ActiveTrip` from `app.trip`. Other files reach for `app.core`, `app.tasks`, `app.state`, `trip`, `trips`, `orders` and more. I am settling on `app.listener.Listener` and `app.trips.ActiveTrip`, and every other importer needs the same switch. One Kotlin file gets an import alias (`ActiveTrip as ActiveOrder`) so its own code can keep the old name. Retargeting every import to a single home is cheaper than reconciling the copies pair by pair.

The consolidated `ActiveTrip` names the stop being headed to `pointIndex`. The old `currentStopIndex` is gone, so the highlight check in the stop-styling loop has to read `pointIndex` instead. That `orderState` variable probably holds the trip rather than an `OrderState`, which is worth a look. A test should confirm the stop at `pointIndex` still gets the CURRENT style, including when it is index 0.